On sign-in at startup, once the server reply arrives, the splash screen joins all of its loader threads on the UI thread before it moves on. A slow loader freezes the UI and risks an ANR. The reply should be handled without blocking the UI thread. The next screen should still start only after every loader finishes, and it should still start on the UI thread.

Today ServerResponseCallback starts the seven sync workers and adds each to localVar.loadingThreads. It then loops over that list calling join() on the thread that delivers the Volley response, which is the UI thread. Only after that does it read cached data, build the intent for MainActivity and finish. Any long loader stalls the UI for its full duration. I'll move the joins onto a separate waiting thread. It works from a snapshot of loadingThreads, so later additions can't change what it iterates. When the joins finish it posts the rest back through runOnUiThread. That posted block needs its own JSONException handling, because an exception there no longer reaches the outer catch. On failure it should show tryAgainLayout and set the progress bar to GONE.

The test in StartUpSignInTest adds a loader to splash.loadingThreads that blocks on a latch. It then triggers networkChanged and waits until the reply is handled, with the progress bar INVISIBLE. It checks that the loader is still alive and that no activity has started yet. After releasing the latch it expects MainActivity to start and pendingTitle to be set.